On the call lock screen, fingerprint listening keeps running after the screen is paused a second time: after a pause and resume cycle, the next pause no longer stops it. The lock screen should stop fingerprint authentication on every pause and restart it on every resume.

In FingerprintHelper, stopping cancels cancellationSignal and then sets the field to null. The start path probably hands that same field to FingerprintManager.authenticate. On the first resume after a pause it then passes null, and the framework accepts that, so listening starts with no way to cancel it. On the next pause, cancel() is called on null. The resulting NullPointerException is caught by the surrounding catch and only printed, so authentication quietly stays live. Rather than adding a null check in the stop path, I'll replace the cancelled signal with a fresh CancellationSignal. A cancelled signal can't be reused, and a fresh one keeps every later start and stop working.

The lock screen test already builds the activity with setup, pause, then resume, and checks that a successful fingerprint opens the main screen. I'll keep the ActivityController so the test can pause again afterwards. Then calling authenticationSucceeds on the shadow should throw IllegalStateException, because nothing is listening. That pins down that the second pause really cancels.